Two reconnect problems in the Bluetooth engraver connection need fixing. First, if the link drops and an automatic reconnect is waiting to fire, a user disconnect does not stop it, so the app opens a new connection after the user has asked it to stop. Second, switching from one engraver to another while connected can break the new link, because the teardown of the old device seems to release the connection again or trigger a reconnect. Both cases should leave exactly the connection state the user asked for.

In BluetoothManager, disConnectCurDev sets m_bUserDisConnect, zeroes m_nReConnectCount and calls releaseBleConnect(false). It does nothing about reConnectTimer. If a dropped link has already scheduled a reconnect, that timer still fires later. Whether the flag alone stops it depends on what the timer task checks, and a new GATT appearing suggests it does not. So I cancel reConnectTimer and set it to null in disConnectCurDev before releasing. The disconnect callback has a second problem. It calls releaseBleConnect(isReConnect) on every disconnection while a listener is set, including ones we started ourselves. When the user switches engravers, the old link's disconnect callback probably arrives after the new device is already current and releases that new link. I want to release there only when bUser is false, meaning the link dropped on its own. An active disconnect has already been released by whoever started it. I still need to confirm how bUser is derived.

A different approach would be to check m_bUserDisConnect inside the timer task. That leaves a stray timer alive, though, and does nothing for the switch case, so cancelling the timer plus the bUser guard covers both problems more directly.

For the tests, scan and connect take extra devices so a second engraver can show up in the scan results. One test drops the link, waits for DEVICE_DISCONNECTED, calls laser.disconnect(), and then checks that no new GATT appears during a wait. The other connects to a second engraver and checks for two DEVICE_CONNECTED events and exactly one DEVICE_DISCONNECTED. It also checks that each device has exactly one GATT, so the new link survives and nothing reconnects the old one.